The screen-level canvas singleton is reached through the awkward `BrowserCanvas2.getInstance2()` accessor. That name looks like a numbered copy of `BrowserCanvas` and is confusing to read next to it. The class should have a descriptive name with a conventional `getInstance()` accessor, and every caller should be updated so nothing breaks.

In Container, the only contact with the screen canvas is through `BrowserCanvas2.getInstance2()`. `repaintRegion` is called when there is no parent, inside a try/catch that swallows any `Exception`. `getViewWidth` and `getViewHeight` call `findPageByOwner(getScreen())` and return `getY()` and `getRightEdge()`. The width clamp also calls `findPageByOwner(this.getScreen()).getRightEdge()` so that `cachedWidth` stays within the page width. The problem is naming only. `BrowserCanvas2` sits right beside `BrowserCanvas`, and the two are easy to mix up. I am renaming the class to `ScreenCanvas` and its accessor to `getInstance()`; I am not adding a forwarding alias. An alias would leave two names for the same singleton.

This has to be a pure rename with no change in behaviour. Every call site moves together: ImageElement, ActiveScreen, StartupThread, Element, PageView, BrowserPage, and probably more. The class declaration and the static accessor need the rename too. The build is the check that no call site was missed. Calls such as `getViewWidth` and `getViewHeight` return what they did before. A quick test should confirm that the singleton is still created before `Element.repaintAt` uses it. It should also confirm that repaint and layout widths come out unchanged.